UploadRecordFragment no longer compiles against the current shared adapter and extension APIs. Its record list adapter and its dp-to-pixel sizing still use the old names. It needs to build again without any change to how upload records look or to which item each row binds.

UploadRecordFragment still imports dpToPxInt from app.color. Its record adapter overrides convert with a ViewHolder parameter. The nested holder type on BaseListAdapter is now BaseViewHolder, and dpToPxInt now comes from the ext package. So the override no longer matches the base signature and the import probably no longer resolves. The sibling adapters, QuestionAdapter, FeedbackRecordFragment and UploadDetailActivity, are being moved the same way, and I want this file to match them.

The fix is mechanical. I switch the import to ext.dpToPxInt and retype the holder parameter to BaseViewHolder. The header offset in convert stays as it is: when headerView is present, position minus one indexes data, so row 1 maps to data[0]. In FeedbackRecordFragment the Int extension became a function call, 1.dpToPxInt(). Any property-style dpToPxInt use in this fragment still needs a look and probably the same conversion. Success means the file compiles and a list with a header still binds its first record to adapter position 1.